The restartable composables in the codebase each hold the result of `composer.endRestartGroup()` in a different local record type and attach the restart lambda by writing to an ad hoc field. Those fields have inconsistent names: `updateBlock`, `block`, `d`, `callback`. They should all go through Compose's public restart-scope API, so recomposition is registered the same way everywhere.

In `TypeSwitchHolder`, the scope returned from `composer.endRestartGroup()` is typed as `ScopeUpdateRecord`. The `RecomposeLambda` is assigned straight to its `updateBlock` field. Other classes do the same thing but write to `block`, `d` or `callback`, and `EventBuffer` uses yet another type, `RestartScope`. That ties every caller to the layout of a private record class, and the field names alone don't show they all mean the same thing. Compose already exposes `androidx.compose.runtime.ScopeUpdateScope` with `updateScope(...)` for exactly this purpose.

I'll import `ScopeUpdateScope`, retype the local, and pass the same `RecomposeLambda` with its arguments unchanged through `updateScope`. The null check stays as it is, so nothing is registered when no scope exists. The same edit goes into every other restartable function. After that, the old record types probably need a look to see whether anything still uses them. A test should check that invalidating the scope re-invokes the function with the original arguments and changed flags.